When the applier bundles transactions (request rep1 has maxTransactionBundled="1") and the source rolls back a transaction whose rows were already added to the bundle, the applier statistics report the wrong applied-row count afterwards. Two inserts followed by a rollback of their transaction should leave the applied-row count where it started, at zero. The rolled-back rows must come out of the count exactly once. Operators read these statistics to judge replication progress, so a count that drifts after rollbacks is misleading. A regression test against a real PostgreSQL target should guard this.

In TbChangeTransaction, adding an applier row caches it, except for reapply rows, and then unconditionally increments m_nRowsApplied. The comment there says the count is taken for every row added, reapply rows included, on the assumption that the apply succeeds identically, and that BEGIN or ROLLBACK will reset it. So this method adds one to the count for every row it accepts, as soon as the row is added.

The symptom is that after two inserts and a rollback the applied-row count does not come back to zero. I think the same rows are probably counted somewhere else as well, maybe in CommonChangeTransaction or at the point where the rows are actually executed against the target. The rollback handling then takes out what it believes was counted, but it cannot cancel a double count cleanly. That is why the rows go into the count twice but come out only once. I still need to check exactly where the other increment and the rollback adjustment live, so that I know which of them to keep.

The simplest fix that matches the rest of the design is to drop the per-row increment in TbChangeTransaction. Counting should belong to one place only. The add-row method works on the assumption of success and runs before anything is applied, so it is the weaker place to count. I could instead teach the rollback path to subtract twice, or have TbChangeTransaction take its own count out of the total. But that would build a known double count into the bookkeeping, and any later change to either counter would break it again. Removing the speculative increment keeps a single source of truth. The caching of non-reapply rows stays exactly as it is.

Edge cases are worth a thought. Reapply rows are not cached but were counted by the removed line, so I have to make sure they are still counted once by whatever path remains, rather than dropping out. The method just below, which returns the rows uncommitted and applied for some broker adapters, may read m_nRowsApplied. Any adapter that relies on it needs a look, so it does not start reporting zero for uncommitted work. Bundles that commit normally must still report their rows as applied.

The test lives in THStmtExecutionMgrTest and drives a real ChangeApplier for request rep1, from server 1 to target 3, with bundling on. A small helper starts the applier and writes a ResyncRow, then the given rows, then an EndRequestRow. It polls every 100 ms, for up to 60 seconds, until the state is STATE_STOPPED_NORMAL or STATE_STOPPED_ERROR, and then asserts the normal stop, so an apply failure cannot pass silently. A second helper recreates demo_tgt and the trans_hwm high-water-mark table on the PostgreSQL target, so each run starts clean. The test needs imports for ResyncRow, ChangeApplier, State and RowWriter.

The test itself sends two inserts in transaction 101 through the existing row helper. It then sends a ROWOP_ROLLBACK DataRow carrying the TransactionRow for that same transaction, and asserts that getApplierStatistics().getRowsApplied() is 0. This pins down that the rollback cancels exactly what the bundle added, no more and no less. I would also like a companion check that a committed bundle still counts two, but the rollback case is the one this change must fix.